The artifact panel on the inventory screen spells out its geometry as bare numbers: the 72-pixel offset left of the inventory, the 68-pixel width, three cells per row and the 18-pixel cell size. Each one is repeated across drawing, tooltips and the outside-click test. The numbers have to agree with each other and with where the artifact slots actually sit. Changing any of them today means hunting down every copy, and a missed one makes clicks or tooltips land off the drawn panel. The geometry should be defined once, and nearby names, casts and comments that mislead readers should be cleaned up.

Right now the render hook draws the panel at `field_2776 - 72` with a hard-coded width of 68, passed both as the region size and the texture size, and height `ArtifactLayout.PANEL_H`. It walks `ROWS * 3` ranks, placing each cell with `rank % 3` and `rank / 3`. The tooltip pass repeats that loop and hit-tests each cell with a literal 18 on both axes. The outside-click hook computes `left - 72` and a 68-wide box. The same geometry therefore appears in three places. Only `PANEL_H`, `ROWS`, `cellX`, `cellY` and `slotAt` come from `ArtifactLayout`.

The risk is drift. The slots themselves are positioned by `ArtifactLayout.x(i)` and `y(i)` in the screen-handler mixin. The panel, its tooltips and its click-swallowing region are positioned by literals. If someone widens the panel or changes the column count in the layout class, the mixin keeps the old numbers. Clicks just outside the drawn panel would then drop items, or tooltips would attach to the wrong cells.

I want the panel offset, panel width, column count and cell size to sit in `ArtifactLayout` next to `PANEL_H`, not in private constants inside this mixin. That class already owns the cell and slot coordinates, so it is the natural single source. I'll express the offset as a signed value added to `field_2776` or `left`, matching how `cellX` results are added to the origin, so every coordinate reads as origin plus layout. For the comment's example of origin x 100 giving a panel from x 28 to 95, that value has to come out to -72. I need to make sure the sign is right, or the panel jumps to the right of the inventory. The javadoc on the texture currently says "68 × PANEL_H" and should name the width constant instead.

The bounds must stay exactly as they are. The cell test is half-open on both axes, so a point on a shared border belongs to one cell, and the panel test is half-open too. Ranks where `slotAt` returns a negative index still draw as empty cells and still return early with no tooltip. The texture call should use the same width for the drawn region and the texture dimensions, as it does now.

While I'm here I'll tidy a few things. The breathing glow variable `cast` is really an alpha byte, so it should be called `alpha`. The cast of `field_2797` to `class_1723` looks redundant because the screen is already typed on that handler, and the same goes for the `field_7761.get` casts in the handler mixin. The sound-event cast and its `class_3414` import in `ArtifactItem` also look unneeded. I'll confirm each one still compiles without the cast. In the handler mixin, the captured local `rank` is actually a slot index, since it feeds `ArtifactKind.of` and `unlocked`, so I'll rename it `slot`. In `ArtifactItem`, the inventory local `slots` collides in meaning with the loop's `slot`, so it becomes `inventory`. The `ModItems` comment points at a line number that will rot, so I'll make it refer to the egg registration instead.

A test should pin the geometry rather than the refactor. With origin x 100, the outside-click hook should override to false for x 28 through 95 within the panel height, and leave x 27 and x 96 alone. A point exactly at a cell's right or bottom edge should resolve to the neighbouring cell. Rank 7 should map to column 1 of row 2, as the comment states. The rendered panel should be pixel-identical to before.